When saving a ledger fails because the server reply can't be parsed or the request errors out, the screen wrongly says "This Name is Already Exist" and focuses the name field. A failed save should instead tell the user saving didn't work and to try again.

Right now the background task calls service.ServerData, then parses the response into a JSONObject and reads success from it. The post-execute step treats any success value other than the saved case as a duplicate name. If the parse throws, success keeps whatever value it held before, probably its default or a value left from an earlier attempt. That lands in the else branch and shows the duplicate-name toast, which misleads the user. My fix is to set success to -1 right after the server call and before the try block. A good parse then overwrites it, and a failed one leaves -1 in place.

In the post-execute step I add a branch for -1 ahead of the duplicate case. It shows "Unable to save, please try again" and leaves the name field unfocused. I use a sentinel rather than a separate error flag because the existing checks already branch on success. The same pattern goes into modify_menu_raw, so the two screens behave alike. A test should feed in malformed or empty JSON and check that the generic message appears, not the duplicate-name one.